The payment list observer and other UI code set view visibility with bare numbers (0 and 8), with comments needed to explain them. Readers have to remember what the integers mean. Visibility calls should read clearly as visible or gone, with no change in behaviour.

PaymentListObserver's onChanged shows the payments list and then toggles two views. When the list is non-empty, the balance layout gets 0 and the no-payment text gets 8. When it is empty, the two are swapped. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. These literals match the Android framework's values, so the behaviour is correct, but the meaning is hidden and easy to get wrong, for example by confusing 8 with INVISIBLE (4). I'll import android.view.View and use View.VISIBLE and View.GONE directly.

This is a naming cleanup only. Each branch keeps the same view getting the same state. The now-redundant comment can probably go too. The same pattern appears elsewhere, such as OrderNumberClickListener collapsing its expand section with 8, and those call sites need the same treatment. A quick check should confirm that each replaced value maps to the same constant. Tests should pin that a non-empty list shows the balance and hides the empty text, and that an empty list does the reverse.